The invite-and-earn screen cannot be reached from the Me tab, and its wiring does not line up with the rest of the app. A user who taps the invite row in settings should land on that screen and see their own download link, a QR code for it, how many friends signed up with their ID, and the commissions earned from friends' recharges, newest first. The screen's buttons and bottom navigation icons should also respond. This matters because inviting friends is how users earn commission, and today they have no way in.

Right now WinActivity binds its friends list to CommissionAdapter, while the commission list itself already uses CommissionListAdapter. Its click handlers are set up through classes named InviteClickListener, RulesClickListener, First/Second/ThirdNavClickListener and RecordIconClickListener, and loadCommissions hands a WinCommissionLoadCallback to the DataLoader. The settings fragment's setListener is empty, so nothing opens this activity. The Me-tab row setting_row_win needs to open WinActivity, and the activity has to be wired to the listener and callback classes the screen is meant to use.

I will use CommissionListAdapter for both lists so the activity depends on one adapter type, and I can drop the CommissionAdapter import. The invite button gets CommissionClickListener, the rules button gets CopyClickListener, and the nav icons and record icon get WinTabZeroListener, WinTabOneListener, WinTabTwoListener and WinTabFourListener. loadCommissions switches to CommissionLoadCallback2. The DataCallback method is now onResult, so whatever callback class loads commissions has to implement that name. CommissionLoadCallback does not yet, as it still implements onDataLoaded, and it hides the dialog even when the result is null, so a failed request does not leave the spinner showing. I should probably check that CommissionLoadCallback2 handles null the same way. I could write a fresh anonymous callback inside WinActivity, but I prefer the existing named classes because they keep the activity thin.

Some behaviour stays as it is. currentPage is still reset to 1 in onCreate, and the comment there says loadCommissions does not send it. The invited-count text still starts at "0". In SettingFragment, setListener calls getView(), so it has to run after the view exists. I still need to confirm where BaseFragment calls it.

The test should log in as an inviter who has six friends, two of whom recharged, plus one passer-by who has a different inviter. It then taps setting_row_win and checks that the intent targets WinActivity. After that it should check:
- the share link ends in the user's id;
- a non-empty "qrimage" file exists in the candy directory, and image_qr has a drawable;
- the count reads "已邀请6人", so the passer-by is not counted;
- there are exactly two commission rows, and the first one is 朋友1 with "10.00" and "03-02\n10:30";
- emptyLayout is visible;
- clicking icon_nav_2 behaves as expected.